Tapping a row in the paged company list does not show that company. The list reopens itself with the company id, and the company detail screen can only show the default company. Tapping a company should open the detail screen for that company, with its own name and other fields. Edits made there should be saved back as they are today. Opening the detail screen without a company id should still show the default company.

Today CompanyDetailActivity always calls companyRequest.getDefaultCompany() in its setup. OnMessageResponse fills the fields only when the URL ends with companyagent/detailone.do. The row click in CompanyActivity builds an Intent for CompanyActivity itself with the id in a bundle, so a tap never reaches the detail screen. To fix this, the list has to start CompanyDetailActivity, and the detail screen has to load by id when it is given one. The id should go under the "companyid" extra as a long. The list's bundle code probably already does that, but I still need to check the key it uses.

In the detail activity I'll check getIntent().hasExtra("companyid"). If it is there, I build a Company carrying only the id and pass it to companyRequest.getCompanyDetail. If it is not there, I keep getDefaultCompany. Checking whether the extra is present is better than treating 0 as "no id", because it does not rely on any id value being invalid. The response handler must also accept detail.do. Its content has the same JsonResponse<Company> shape, so both URLs can share one branch, and a null content still leaves the fields unchanged. Edits already wait until company is loaded, and I'll update that comment to name both responses. The class comments in both activities need updating too.

The test should open the list and tap the first row. It should assert that the started Intent targets CompanyDetailActivity and that its "companyid" matches the stored id of 公司10. It should then start that screen and wait until tvField shows 领域10 and tvName shows 公司10.